The generated data binding class for the file screen, along with several sibling binding classes, is written against names that are hard to read and don't match the androidx data binding library. Examples are the included-layouts type, the binding component type, the bind, invalidate, pending-check, field-change and execute methods, and a `ViewId` class for view ids. The class should read and build like ordinary data binding code: the library's real API names and the standard `R.id` ids. Slot numbering, include placement and the invalidation behaviour must stay exactly as they are.

Today the class sets up a static table. It creates an `i_2` with 14 slots and calls `a(...)` to put the `include_action_bar` layout in slot 3 under the root in slot 0. It then maps eleven ids from `R.ViewId` to slots 2 and 4 through 13. The public constructor feeds that table to `ViewDataBinding.L`, and the private one casts each slot except the two roots into the superclass. It then calls `S` on the action bar, clears tags on the two roots, and calls `U(root)` and `I()`. `I()` sets `dirtyFlags` to 0x2, invalidates the include and calls `Q()`. `G()` reports pending work if the own flags or the include's are non-zero. `M` handles local field 0, and `y()` clears the flags and then runs `ViewDataBinding.A` on the include.

The trouble is that none of these names say what they do. They probably don't line up with what `androidx.databinding.ViewDataBinding` actually declares. If so, the `@Override` methods `I`, `G`, `M` and `y` would not override the library's abstract `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. Calls like `L`, `S`, `U`, `Q` and `A` would have nothing to resolve to, and neither would `R.ViewId`. Every reader also has to work out by hand which letter means what.

I could keep the short names and add thin forwarding methods, but that doubles the surface and leaves the overrides pointing at the wrong signatures. Instead I rename each one to its library counterpart:
- `ViewDataBinding.IncludedLayouts` with `setIncludes`
- `DataBindingComponent`
- `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll` and `requestRebind`
- `hasPendingBindings`, `onFieldChange`, `executeBindings` and `executeBindingsOn`
- view ids read from `R.id`

With the real names, `@Override` lets the compiler confirm each method lines up. The comment on `dirtyFlags` that names `I()` also has to say `invalidateAll()`.

The behaviour has to stay put. The slot count stays 14, the include stays at slot 3 inside slot 0, and every id keeps its slot. The constructor reads the same indices, so any drift would put the wrong view in a field. `setContainedBinding` must still run after `super()`, because only then is `includeActionBar` assigned. `executeBindings` must still clear its own flags before running the nested binding. `invalidateAll` keeps writing 0x2 and leaves 0x1 for action bar changes. The pending check must still count the include's pending state as its own.

The same pattern appears in the other binding implementations, such as the notification list, the platform tab screen and the password flipper. Each one gets the same treatment, with its own slot counts and include tables unchanged. The password flipper, for instance, keeps its two `setIncludes` calls, slots 3 and 4 nested under slot 1. I still need to check the abstract `FileFragmentBinding`, `ActionBarBinding` and anything else that calls into these classes. They probably use the same short names and have to move with this change, or the build breaks at the boundary.

A test should inflate the layout and check that each field holds the view with the expected id. It should confirm that the included action bar binding is present and linked. Right after construction, `hasPendingBindings` should return true. After the pending bindings execute it should return false. Invalidating only the include should make the outer binding report pending again.